The note details tests do not prove that a rich-text note is actually saved. The plus-and-save test feeds hand-written action-queue JSON into the callback, checks only that a fetch script was evaluated, and counts rows. The bold test only checks that a script string was sent to the WebView. None of this shows that text typed and bolded in the editor lands in the stored note body. I want a test that drives the real page and checks the saved HTML, so formatting bugs cannot hide behind stubbed JavaScript.

Right now `plusMakesANoteThatSaveStores` fakes the page. A `page` helper builds a `PendingActionsCallback` and hands it quoted JSON that looks like an "input" action, then a "fetch" action carrying `<p>Milk</p>`. The test asserts that the last evaluated JavaScript contains "GCSRT.fetchHtml()" and that `countNotes("Groceries")` is 1. `boldButtonBoldsTheSelection` only checks that clicking `action_bold` evaluates something containing "GCSRT.setBold()". Both tests check what we say to the page, not what it does. If the editor JS, the toolbar wiring or the HTML the app stores were wrong, they would still pass, because we write the page's answers ourselves.

I'd rather run the test against a `PageWebView` shadow, through `@Config(shadows = PageWebView.class)`, that probably really runs the editor script. Then the test can focus the editor with `GCSRT.editor.focus()`, click the real bold button, type "Milk", save, and parse the stored `body` column for "Groceries" with Jsoup. It should pin down that the text inside a `b` element is exactly "Milk". That one assertion covers the bold action, typing, the fetch round trip and the write to the database, so the separate bold test adds nothing and goes away. With no callers left, the `page` helper goes too.

Every page step after the focus is followed by `Phone.settle()`, so the async evaluate callbacks finish before the next step. Order matters: focus first, then bold, then type, so the typed text comes out bold. I still need to check that `column(...)` and the `PageWebView.run`/`type` methods exist. The test now declares `throws Exception`, probably because of the shadow. `lastScript` stays, since other tests may still use it.